When a recording stops and then a new recording starts quickly, the background save can write the wrong audio or crash with a null error. That happens when the new session replaces or clears the shared buffer while the previous save is still running. Each finished recording should always save its own captured PCM to WAV, and a late-finishing save must not wipe a newer session's buffer.

Right now the stop path posts a job to the recorder's handler thread. That job dereferences mTotalBuffer!! only when it runs. Later it posts back to mainHandler, which sets mTotalBuffer to null unconditionally. The field is shared mutable state read from two threads, so two things can go wrong. If a new session starts, or the field is reset, before the background job runs, the job either saves another session's bytes or hits a null. If the old job's main-thread callback runs after a new session has filled mTotalBuffer, it throws the new data away.

My fix is to capture the buffer into a local totalBuffer on the calling thread, before posting. The background write then uses that snapshot. On the main thread I clear the field only if it still refers to that same array, using an identity check with ===. I'm marking the field @Volatile so the threads that still read it, the calling thread and the main thread, see the latest reference. Copying the array isn't needed, because the snapshot reference is enough as long as nothing mutates it in place. I should check that the capture code never writes into an old array after stop. A test should stop a session, start another before the save finishes, and assert that both WAVs hold the right data and the second buffer survives the first callback.